Many screens look up their views through names on the ResourceIds holder, for example the schedule rows reading the airing title, subtitle, summary and pill stack, or the passes list reading its message text. The holder only defines the raw numeric resource constants, so these lookups name fields that do not exist and the app does not build. Every view-id name the code reads needs to resolve to the id of the view it is after in its layout. The ids must keep matching the layouts when resources are regenerated, so the screens find their views rather than null.

Right now ResourceIds is a flat holder of numeric constants, ending with resIdSmallZ4 at 2131428310, with comments describing which block each number belongs to. Adapters and fragments call findViewById with names such as ResourceIds.airingTitle, ResourceIds.airingStatusIcon, ResourceIds.pillStack and ResourceIds.messageText. None of those names is declared on the holder, so every such lookup fails to compile.

My plan is to declare one int constant on ResourceIds for each name the code reads, and set each one to the R.id entry for the view it wants. I prefer this to writing the numbers in by hand. R is produced by aapt in the same build, and a copied literal would silently point at the wrong view as soon as resources are renumbered. I could instead rewrite every call site to use R.id directly, but that touches many files. The holder already serves as the indirection those call sites go through, so filling it in keeps them unchanged.

Most names follow the layout id one for one, like airing_title, row_items or pinDigit1. A fair number are camelCase aliases whose target has a different name, and each of those needs checking against its layout before I trust it. airingChannel points at recording_channel_name and airingSummary at recording_summary. action_button points at button_watch, cardTextView at title_text, libraryRecyclerView at rows, onNowFilterSwitch at kidsSwitch2, guideCellTitle at title, and setting_label at setting_title. Several names share one target. airingImage and airing_image are the same view, and so are headerTitle, header_title and settingHeaderTitle. That is fine, because each caller inflates only one layout. The player settings list is the exception. playerSettingsList, settingsList and settings_list all keep the number of resIdSmallD4 rather than an R.id reference, as the comment beside them says. I will leave that as it is and not guess at another id.

One detail to keep in mind is that these values are only compile-time constants if R.id fields are final in this module. That makes no difference to findViewById. If anything uses them as when or switch labels, it probably needs a look. I also keep the existing numeric constants unchanged, because playerSettingsList and its aliases depend on resIdSmallD4.

Other code moves along with this. ScheduleAdapter, RecordingsFragment and PassesAdapter are being brought in line with the current member names. Examples are jobs instead of jobMap, the labels property on PillStack instead of setLabels, rule.ID instead of ruleId, log instead of logEvent, and scrollToPosition and addItemDecoration on the grid. Those are separate fixes that happen to touch the same screens, and the holder does not depend on them. I still need to go through the remaining callers to confirm that every ResourceIds name they use now exists.

For tests, I would pin down that each alias equals the R.id entry it is meant to name, especially the renamed ones such as onNowFilterSwitch and cardTextView. I would also check that playerSettingsList, settingsList and settings_list equal resIdSmallD4. An instrumented check that inflates the schedule row, the passes message row and the settings list, then asserts that findViewById returns a non-null view for each ResourceIds name used there, would catch a wrong alias much earlier than a user would.